The tip-rotation block in the live vitals view names its array `realTips`. The "real" prefix is unclear: there are no other tip arrays to tell apart, so the name suggests a distinction that does not exist and makes readers stop to wonder. The local should get a plain, honest name. On-screen behaviour must not change at all, since this is purely a readability cleanup.

Right now the drawing code declares `String[] realTips`. It assigns one of four tip sets depending on `receiving`, `scored` and `tilted`. Then it picks one entry with `(now / 5000L) % realTips.length`, so the tip rotates every 5 s. Nothing else in this method is called `tips`, and there is no competing "fake" set. The prefix is just noise, so I'm renaming the local to `tips` at the declaration, in all four branch assignments, and in both uses inside the index expression. The rename is local to the method, so no other code depends on it. It stays a rename with nothing more ambitious, because the branch structure and the strings are fine as they are.

It cannot change behaviour. The modulo still keeps the index within bounds, and every set has at least three entries, so none is empty. The tip colour logic stays keyed on `tilted`, and the text position and size stay the same. While I'm tidying, the controller dashboard has a similar oddity: `recordY` is `Math.min(366, 364)`, which always evaluates to 364. That can simply become the literal with no change in layout. There isn't much for a test to pin down beyond confirming the view compiles and still shows the same rotating tip for each state.